Across the codebase, calls pass `null` with needless casts such as `((String) (null))`, and other casts the compiler does not need. This clutters the code and hides intent. The wanted outcome is the same behaviour with the redundant casts gone, so the calls read plainly.

In `TaskPoolLinkAction`, two code paths reset the story's task pool link. One is inside `validateLinkage`. The other runs after a `LinkTaskPoolCommand` with id 0. Both set the id to `Integer.valueOf(0)`, then call `setTaskPoolName(((String) (null)))`, then call `owner.refreshTaskPoolLink()`. A cast of `null` to `String` only matters when overload resolution needs it. If the story type has a single `setTaskPoolName` taking a `String`, the cast does nothing, and I expect that, though I still need to confirm there is no overload.

I drop the cast in both places and keep the order: command, then local fields, then refresh. The other panels in this sweep get the same treatment, for example `setTitle`, `register`, `confirmSwitch` and `setFilter`. For each of those I need to check that no ambiguous overload turns a bare `null` into a compile error. Behaviour should not change, so a clean build is the main check. A test could still confirm that after unlinking, the story's id is 0 and its name is null.